This playlist manager still talks to the playlist file and builder in terms that probably no longer match the shared playlist model the sibling managers are moving to. It opens and reads cached files, checks their age, cancels loads on destroy and copies metadata when expanding, all by older names. It should do the same things through the model's current vocabulary. Then it stays consistent with the other managers, keeps the same stale/fresh and cancel-on-destroy behaviour, and still carries the playlist's metadata into the expanded playlist.

Today the loader path calls `ioTask.open(this, filename)`, computes age from `ioTask.timestamp` and fetches the result with `readPlaylist`. The staleness rule stays the same. A `maxAge` of 0 or less disables expiry, a negative age counts as stale, and the clock is read before loading so load time does not count. The expansion path copies `author`, `link` and `description` onto the builder next to `image`. `onDestroy` cancels `ioTask` when it `isLoading()` or `isSaving()`, unless the status is SAVING. The sibling managers now use `load`, `lastModified`, `getPlaylist`, `isRunning`/`isPending` and `creator`/`info`/`annotation`, so this class has to follow.

I am renaming calls rather than adding an adapter layer. The other managers are being moved to the same names, and a shim would leave two vocabularies in use. The metadata mapping is the part to get right. In the shared model the fields are `creator`, `info` and `annotation`, so each one copies to the field of the same name, and `image` stays as is. The one real semantic shift is in `onDestroy`. A task that is still pending, not yet started, will now be marked CANCELLED too. That fits the intent of stopping an unfinished load. The SAVING guard stays, so a save in progress is still left alone. The comment before the clock read should say "load", not "open".

Tests should pin down several things. A file older than `maxAge` gives STALE and a future `lastModified` gives STALE. A non-positive `maxAge` always gives FRESH. Destroy cancels a running or pending task but not when the status is SAVING. An expanded playlist keeps creator, info, annotation and image. The rest of the project still needs a check for other callers of the old names.